The composable lambdas in ScreenLambda call the Composer through one- and two-letter method names. N decides whether a body runs, Q skips it, f checks whether a parameter changed, and j reads a composition local. Reading or changing any of these bodies means looking up what each letter does, and the comments have to explain the calls instead of the calls explaining themselves. I want these calls to use descriptive names that say what they do. Behaviour, masks, arguments and emitted content must not change. The Composer is used by many screens, so the naming should stay consistent across all of them.

Each case in ScreenLambda's Function3 invoke follows the same pattern. It casts the scope, the Composer and the change bits. In the first case, where the caller has not supplied the scope's change state (n & 6 is zero), it asks composer.f(scope) and ORs in 4 or 2. It then gates the content on composer.N(n & 1, masked bits != expected) and otherwise calls composer.Q(). A few cases read theme values through composer.j(ColorSchemeLocal.a) or composer.j(ThemeLocalKey.a). The logic is fine, but the names carry no meaning, and the comments around them say "when N(...) allows it" and "Q() is called", which only move the puzzle somewhere else.

The cause is simply that the Composer's members have opaque names, so every call site and comment inherits them. Going by what the call sites do, N is the gate that returns true when the body must run, so I'll name it shouldExecute. Q ends the group without emitting, so it becomes skipToGroupEnd. f compares a parameter against the slot table, so it becomes changed. j reads a composition local, so it becomes consume. These are renames on the Composer class itself, not wrappers. A thin alias layer would double the surface and leave the old letters around for the next reader.

Because the rename lives on Composer, every caller has to move together or the build breaks. The other lambdas, such as RewardCardContent, ScreenLambda2 and MainScreenContent, use the same N/Q/f/j calls. They also use node-emission members: T, l(), Z(), S, k(), i0(), V() and p(). Those get the same treatment: compositeKeyHash, currentScope, startNode, inserting, createNode, useNode, startReplaceGroup and end. In this file only N, Q, f and j appear, but I have to sweep the whole project for the remaining callers and not assume the ones I know about are all of them. Anything reaching these members reflectively or by name string would also need a look, though I expect none.

The edge cases are about not disturbing anything other than names. The first case uses mask 19 against 18, while the rest use 17 against 16. That difference has to survive exactly, and the comment noting it stays. The "Leave" text passes a scheme color, and the descriptive text passes a style and a secondary color. Their last masks (262138 and 131066, versus 262142 elsewhere) must stay as they are. The case that does nothing when shouldExecute is true, and only calls skipToGroupEnd on the negated branch, keeps that inverted shape. The scope.getClass() null checks stay as well.

The comments that quote the old names are updated to use the new ones, so they read naturally. For example, "fill them from composer.changed(scope)" and "Otherwise skipToGroupEnd() is called". I'm not rewording anything else in them, because their claims about masks and branches remain true.

For testing, a compile of the whole project is the first gate, since a missed caller fails there. Beyond that, a Compose UI test per screen should pin down behaviour. The text buttons ("Cancel", "OK", "Sign out" and so on), the section headers and the empty state ("Nobody yet") should still render on first composition. A recomposition with unchanged parameters should still skip. The "Leave" label should still take the error color from the scheme, so that the consume rename is checked to resolve to the same local.